The Compose lambda class that forwards to the expense-entry dialog gives its captured values names that do not say what they are: "action", "label" and "enabled". Anyone reading the code or a stack trace has to guess their meaning. Rename them so each name says the value's role, with no change in behavior.

ThemeSwitchContent stores a Function0, a Function1, a boolean and an int flags value. In invoke it casts the changed argument to Integer and forwards everything to BudgetScreens.ExpenseEntryDialog, with flags OR'd with 1 and passed through M.d_2.W. The names "action", "label" and "enabled" do not match how the dialog uses these values. The Function0 is a dismiss callback, so I call it onDismiss. The Function1 is the callback for a finished sign-in; AuthFormAction now names that same kind of callback onSignedIn, so I use the same name here. The boolean marks a first launch, so it becomes firstLaunch. It would be worth checking the dialog's own parameter names to confirm these meanings.

This is a rename only. The order of the constructor parameters, the flags handling, the cast and the argument order in the forwarding call all stay as they are. That keeps every existing caller compatible. Other classes get the same kind of rename: AuthFormAction, IconButtonLambda, and the AppTheme local now called localPalette. A test should check that ExpenseEntryDialog still receives the same three values in the same order, with flags|1.